Tapping a live room's card on the fellowship live list does nothing today: the room never opens and no click is recorded. Tapping a card should open that room by its id, the same way the live list opens rooms. For viewers in the ordinary role, any room opening still pending from an earlier tap should be dropped first, and the card click should be logged with the room, its host and its title.

ActionDispatcher routes bound actions by an integer case. The case just before 23 ends by setting the view model's visibility and logging exposures. There is no case for the live list's room-card click, so the tap falls through. I plan to add case 22. It casts the receiver to LiveViewModel and the argument to OngoingRoom, then reads the user's role from barrageStyle as a PickedBarrageStyle ordinal. Ordinal 0 first calls undoPinnedSticker, which cancels the Job stored from an earlier click. It then logs a click on FellowshipLive for element "chatroom_card", with RoomAnalyticsParams kind 28 filling room_id, host_id and room_theme. Ordinals 1 and 2 skip both steps and only launch. Any other ordinal throws before anything launches, matching how other unhandled enum branches here fail. The launch runs in viewModelScope through RoomSuspendLambda case 1, which stores its Job on the view model and calls enterRoom with the room id and "fellowship_live".

I am doing the cancel on the view model side, before the launch, so for ordinal 0 a quick second tap can't open two rooms. The mask 12 passed to logClick nulls both objective fields. Tests should check three things. Ordinal 0 cancels a pending job and logs once with the three properties. Ordinals 1 and 2 launch without logging. An out-of-range ordinal throws and launches nothing.